When the present button's background network request fails or returns an empty body, the code hides the button directly from the worker thread, which Android does not allow for view updates. If reading the response throws, the connection and reader are also left open. The button should be hidden reliably on failure, and network resources should always be released.

The request runs inside a background Runnable. Once it connects, the code checks for HTTP_OK, reads the body line by line into a StringBuilder, closes the reader, and builds a JSONObject only if the body is not empty. After that it calls con.disconnect(). If anything throws along the way, such as readLine, getResponseCode or the JSONObject constructor, con.disconnect() does not run, and if readLine throws, reader.close() does not run either. When json stays null, the code looks up R.id.present_button on the view and calls setVisibility(View.INVISIBLE) directly. That touches a view off the UI thread, which can throw or behave unpredictably.

I am putting the whole response handling inside a try/finally that always disconnects, and the read loop inside its own try/finally that always closes the reader. For the null-json path, I post the visibility change through the existing handler instead of calling it inline. I assume handler is bound to the main looper, but that needs a check. The early return stays as it is. A JSON parse error still propagates just as before, but now the connection is closed first. Any later code in this Runnable that touches views probably needs the same handler treatment, so I need to review it. A test should check that a non-200 response or an empty body leaves the button INVISIBLE after the main looper runs, and that the connection is disconnected even when reading throws.